When the "original fees" view is selected in the fees panel but the order management has no comparison order, the panel ends up working from a null order. It should fall back to showing current fees, with the toggle buttons reflecting that.

Right now the refresh logic checks originalFeesButton.isSelected() and, if it is set, assigns selectedOrder straight from controller.getProject().getOrderManagement().getComparisonProject(). The comment says that order may be null and that the buttons are hidden in that case. But hiding the buttons does not clear their selection state. If the user had "original" selected and the comparison order later disappears, selectedOrder becomes null while the hidden toggle still claims "original". Whatever reads selectedOrder afterwards probably fails or shows nothing.

I'll fetch the comparison order once, and only when the original button is selected. If it turns out null, I switch the selection back to currentFeesButton and clear originalFeesButton before the existing branch runs. The current-fees path then handles it naturally, and the buttons stay consistent if they become visible again. I prefer this to adding a null guard further down, because a guard there would leave the toggle state wrong. A test should set "original" selected, make the comparison project null, refresh, and check that current is selected and selectedOrder is the current order.